Two online test suites each build the same public Riverside duel for alice by hand, and the copies have already drifted apart. OnlineJobsTest's game leaves both teams in the same alliance and uses default gold and occupancy caps. MultiplayerJobTest's game puts the second team in its own alliance, with 300 gold and a cap of 10 per team. There should be one definition of this duel, with the two players in two alliances, that both suites create through the same call. That way the tests exercise the same game and cannot drift again.

Right now OnlineJobsTest has a private static createGame() that always creates the game as alice. It sets stageCode to "classic", stageNumber to -1, both teamAssigns to 1, and selects the system map "(2) Riverside.aem" before calling apiGameAdd for a public QUICK game. MultiplayerJobTest copies those lines in its setup, and adds three more: teamAlliances[1] = 1, teamGolds filled with 300, and teamOccupancyCaps filled with 10. That copy is why it needs imports of Arrays, ZetConfiguration, ZetRule, GameTimeout, GameType and MapSelection.

I'll widen createGame to package-private static and take the host ZetApplication as a parameter instead of reaching for the static alice. Both suites own their own app instances, so hardcoding OnlineJobsTest's alice would not fit MultiplayerJobTest's alice. I'll fold the alliance, gold and occupancy settings into it, so the shared definition is the richer one, and give it a short javadoc describing the duel. I could have moved the helper into a new utility class. Since both tests sit together and MultiplayerJobTest can call OnlineJobsTest.createGame(alice) directly, a separate class isn't needed yet. MultiplayerJobTest then drops its copy and the imports it no longer uses, and OnlineJobsTest gains an Arrays import.

The risk is that OnlineJobsTest's two callers, roomInvitationSlotsChatAndStart and turnsReachTheOtherSideThenLeaveAndReplay, now get separate alliances, more gold and an occupancy cap. The turn-based test may behave differently once the two teams are in different alliances. I need to rerun both and check that their assertions about slots, starting and reaching the other side still hold. MultiplayerJobTest should behave exactly as before, because its settings are unchanged.